When a subscription import fails with a ClientImportException, the error messages end up in the result text, but the import state is not marked as an error. The import should report an ERROR state, just as it does when a returned report contains errors, so callers and users can tell that it failed.

Today the import loop handles two kinds of failure. When the report comes back and `errorMessages.hasErrors()` is true, the code builds the "messages.default.error" header and resolved messages and sets an ERROR state next to the counts. The `ClientImportException` catch only logs a warning and appends the exception's resolved error messages to `builder`. It never touches `state`, so an import that threw can end with whatever state was set before, probably a non-error one. That contradicts the result text, which describes a failure.

The fix is to set `state = State.ERROR` at the start of the catch block, before the message handling. That way it applies even when `getErrorMessages()` is null or empty. I also need to update the comment above the report-error branch, because it currently says the catch only fills the result text. A test should throw a `ClientImportException` and check that the final state is ERROR. It should cover both an exception that carries error messages and one that carries none.